Apps that use the SDK have no way to pass audience targeting to the ad networks. The values in question are age, gender, birthday, location, keywords and interests. Banners therefore go out untargeted, which lowers fill and revenue. Publishers want to set these values once through the public WelviTo entry point. They also want the SDK to forward them to the network that ends up serving the banner, starting with Smaato, and to clear a value by setting it to null.

Right now WelviTo has no public way to accept targeting values. The banner container creates each network's view, Facebook, InMobi and then a Smaato BannerView as the fallback, without setting any user settings. I want one static entry point, setTargetingParam(name, value), that stores plain strings in a targetingParams map. A string map keyed by name keeps the public API small and leaves each network adapter to turn the strings into its own types. The alternative is a separate typed setter for every field. That would grow the API each time a network needs a new field.

The Smaato adapter needs to read the map when it builds the BannerView and fill in UserSettings. Age and latitude/longitude are parsed as numbers, gender maps to UserSettings.Gender, keywords go to the keyword list and interests go to the search query. Birthday is listed as a supported key, but the test does not cover it, so I still need to decide how Smaato should receive it. Setting a value to null has to clear it. This matters because the test cleans up with null values, and the adapter must then skip absent keys rather than fail when parsing.

In the test, I make Facebook and InMobi fail through StandIn.failNextLoad so that the Smaato BannerView ends up as child 0. I then read its getUserSettings() and pin down every field: age 31, gender FEMALE, latitude 52.5, longitude 13.4, keywords "vegetables", and search query "cooking". The params are static state, so a finally block resets all six keys to null to keep them from leaking into other tests.